In the Apollo video view proxy and the related error relay, boolean delegations are written as ternaries that return a literal false, such as `x != null ? x.call() : false`. Lint flags these as redundant. They should become plain boolean expressions so the code reads cleanly and the warnings go away, with no change in behavior.

Today `isPlaying`, `canPause`, `canSeekBackward`, `canSeekForward` and `isFullScreen` on `ApolloVideoViewProxy` each check `videoView != null`. If it is non-null they return the delegate's answer, otherwise false. `ApolloErrorRelay.onError` does the same with `videoView.errorListener`. The pattern `cond ? call() : false` is exactly `cond && call()`. Short-circuit evaluation keeps the null guard: when the reference is null, the call is never made and the result is false. So rewriting each one with `&&` is purely a readability cleanup. I prefer it to an explicit if/return, which would only add lines.

There is one edge case to watch. In `onError` the listener's method still runs only when a listener exists, so its side effects and the false default noted in the comment stay the same. Other files probably have the same idiom and need the same treatment. A test should confirm each method returns false with a null delegate and passes through both true and false otherwise.